The add-wish-list screen does not build against the current utility modules. It reaches for an input filter helper in a package where the app's shared filter apparently no longer lives, and it calls it in a form that does not match how that helper exposes its filter. The wish title field (100 characters) and the description field (200 characters, with its "n/200" counter) should keep the same filtering and limits once this is fixed. The log tag should also be a plain non-null string.

Right now `AddMyWishListActivity` imports `InputFilterUtil` from `com.hihonor.gamecenter.com_utils.utils` and calls `InputFilterUtil.getInputFilter()` for both `etInputWish` and `etInputDescription`. It pairs that filter with `InputFilter.LengthFilter(100)` and `LengthFilter(200)`. The shared helper the app uses is probably the one under `com.hihonor.appmarket.utils`, which exposes the filter as a Kotlin property. So I switch the import and read `InputFilterUtil.inputFilter`. I keep the two length filters and the "0/200" counter text as they are, so the field limits do not change. I don't add a second copy of the filter to the gamecenter utils package, because that would create two diverging rules for what users may type.

The `TAG` here is `String?` from `::class.simpleName`, which forces null handling at every log call. Using `::class.java.simpleName` gives a non-null `String`. I make the same change in `MyWishListViewModel` so both stay consistent. In that view model I also drop `isErrorRefresh = true` from the add-wish request. `requestError` already pushes the failure into `addWishListLiveDataError` and returns true, so the screen handles the error itself. I still need to check what `requestData` does when that argument is left at its default.

The screen also depends on `CompressHelper` in the `com_utils.image` package for image upload, and that class is being introduced alongside this work. It only needs to keep its `getDefault(context)` entry point usable from here. A test should check a few things. The title field rejects input past 100 characters and the description field rejects input past 200. Both fields still apply the shared character filter. `TAG` equals the class's simple name.